On devices running Android versions below API 26, the date dialog ignores whatever date the user picks. Only the initial value is kept, so confirming the dialog returns the old date instead of the chosen one. The selected date should be captured on every Android version, in the same "yyyy-MM-dd" zero-padded form that newer devices already produce.

Today DateDialog parses year, month and day out of dateType, sets the picker with updateDate (shifting the month to be zero-based), and then, only when SDK_INT is 26 or higher, registers an onDateChanged callback that rebuilds date as year-month-day with two-digit month and day. Below 26 no listener exists, so date keeps its starting value and picker edits are lost. That is the cause. The per-change callback that anko's onDateChanged wraps probably relies on the API 26 setter, so it cannot serve older devices.

For the older branch I call DatePicker.init with the same parsed year, zero-based month and day, passing the listener. That API has been there much longer. Passing the same initial values keeps the displayed date consistent with updateDate. I pad with padStart(2, '0') to match the newer branch's two-character output. I update the comment so it no longer claims old devices get no listener. A test on an API 21–25 emulator should pin down this: a single-digit month or day picked in the picker comes back zero-padded with the month shifted by one, and the result matches what API 26+ returns.